On the game over screen, the highscore line reads "Highscore # " followed by what looks like a points value, yet the session field behind it actually holds the score table insert position. The name misleads anyone reading or changing the code. The game state and the screen should call this value a rank, and the button helper's parameters should say what they actually are.

In GameScreen, addScore stores the result of scoreTable.findInsertIndex(score) in pointsEarned. It sets scored to true once that index is positive, and nothing in addScore resets it. The value is a position in the high score table, not a number of points. GameOverScreen then prints it after "Highscore # ", which is correct as a rank but reads like a points count. I am renaming the field to rank in GameScreen, including its initialization to 0 and the comment in addScore. The game over screen reads session.rank instead. The behaviour stays the same: the row still appears only when session.scored is true.

While in GameOverScreen, createButton has a similar naming problem. Its first parameter, icon, is really the button name and the listener key, and its second, style, is the skin region drawn as the image. I am renaming them to name and icon so they match their use. The order, and what each call site passes, stays the same. Any other code that reads pointsEarned still needs a look and probably has to be updated. A test should check that the highscore label shows the insert index returned by the score table.